SharedHelpers still calls Kotlin's runtime helpers through opaque names such as h_2.e, h_2.f and k_2.b. A reader cannot tell that these are null checks and a class-name lookup without tracing them. The calls should use the real, descriptive Kotlin runtime names so the intent of each helper is clear. This follows the same cleanup being done in neighbouring files.

Today checkedBoolean reads a value from BooleanSettings and passes it with a message to h_2.e before returning it. checkedAccepts passes the encoder and descriptor with their names to h_2.f, then returns encoder.accepts(target). appendClassName takes a k_2 and appends k_2.b(type) to the builder. These argument shapes match Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ReflectionFactory.getOrCreateKotlinClass. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and ReflectionFactory, call those methods by name, and retype the appendClassName parameter as ReflectionFactory. That matches the other files in this cleanup, which replace WorkManager and protobuf placeholders with preferenceDao, AbstractMessageLite and similar names.

I will not touch behaviour. Each helper keeps its arguments, its order and its return value. Ref and the other imports stay as they are. Callers of appendClassName currently pass a k_2, so I still need to check each call site and confirm it now passes a ReflectionFactory. g_2 stays unnamed in this file because nothing here shows what it is. A test should pin down three things. checkedBoolean returns the stored value. checkedAccepts throws when given a null descriptor and otherwise returns accepts(target). appendClassName appends the Kotlin class representation and returns the whole contents of the builder.